Each exercise frame has a helper called disableComponents(boolean) whose argument is the enabled state. Passing true turns the input controls on and passing false turns them off. This reads backwards at every call site. For example, disableComponents(true) in a refresh handler looks like it locks the frame when it actually unlocks it, and the doc comments have to explain the inversion. Maintainers want the helper's name to match what its argument means, so the calls read correctly. The behaviour of every exercise should stay exactly as it is.

In this frame, disableComponents(isTrue) passes isTrue straight to setEnabled on jbtnMethodology, jrbtnUser, jrbtnSample and the other inputs. The Link action calls it with false before running and with true when a user run fails or an exception is caught. Refresh calls it with true. The behaviour is correct, but the name says the opposite of what the argument does. The Javadoc has to spell out that false disables and true enables, which shows how misleading the name is.

I could invert the argument to match the current name, but that would mean flipping every boolean at every call site. That is easy to get wrong and harder to review. Renaming the method to enableComponents keeps every argument as it is, so the behaviour cannot change. The rename has to be applied in every frame that declares its own copy: Substitution, TransmissionFlowControl, DataEncryptionStandard, RSA, and probably more. Comments that name the method, such as the one in RSA, need updating as well. This method is public here and in TransmissionFlowControl, so I still need to look for outside callers and fix them too. In TransmissionFlowControl the exception path passes false and leaves the controls locked until Refresh. That is existing behaviour, and the rename must not touch it.

Since the semantics do not change, a test should confirm that the Link action disables the inputs. It should also confirm that a failed user run, or Refresh, enables them again, with the same results as before. Beyond that, the test only needs to show that the project compiles and that no reference to the old name is left.